The login proxy misleads callers in several ways. A quick login without the agreement step marks the user as an old user even when the phone or SMS code fails validation, so later flows skip the agreement check. When the token exchange request fails, or when fetching user info returns a non-zero status or no data, the caller's callback is never notified, and a spinner can hang forever. After a user accepts the agreement dialog, the login-success callback is never fired. Callers should always learn the outcome, and the old-user flag should reflect only a login that actually proceeded.

Today `quickLoginNoNeedAgreement` sets `isOldUser = true` as its first statement, before the empty-phone check and the later returns. Any input that fails validation still leaves the static flag set, and later flows treat the user as having agreed. The fix is to move the assignment after the last validation return, right before `login`. I considered resetting the flag in each early return, but that is noisier and easy to miss when someone adds a new check.

On the callback side, the token-exchange request's `onFail` only shows the "token获取失败" toast. In `doUserInfo`, success is reported only when status is 0 and data is present. Every other branch falls through silently, so `MethodCallback` never hears anything. I will add `callBack.onFailed()` with a null guard to the request's `onFail`. In `doUserInfo` I will add it to both the inner else (data missing) and the outer else (bad status). I am deliberately leaving the silent returns for a null response, null data or null token in the exchange. That is a narrower decision and probably deserves its own look. I will update the comment there so it says failure now reaches `onFailed`, but those silent returns still do not.

In the agreement-dialog path, the `onSuccess` runs `goAgreementAndDemand` with an empty lambda, and its comment admits that `loginSuccessCallback` is skipped. I will call `loginSuccessCallback.onSuccess(from, isNewUser, identifier)` when `isSuccess` is true and the callback is non-null. I will not report failure there, because the dialog's other branches already define their own behaviour. Callers that pass a null callback must keep working, which is why every call is guarded. I still need to check that no caller already reacts to the toast in a way that double-handles the new `onFailed`.

Tests should pin down four things. First, invalid phone or code input leaves `isOldUser` unchanged. Second, a failed token request invokes `onFailed` exactly once. Third, a non-zero status in `doUserInfo` invokes `onFailed`, and so does status 0 with null data. Fourth, accepting the agreement dialog with a successful `goAgreementAndDemand` invokes `loginSuccessCallback` once with the expected arguments, while an unsuccessful one does not.